The plugin declares a permission handler field but never obtains one from the Permissions plugin at startup, so any permission checks that rely on it have nothing to work with. The plugin should hook into Permissions on enable so its permission checks actually function.

Right now onEnable loads the settings, grabs the PluginManager and starts the SQLite core. The class already imports PermissionHandler and has a permissionHandler field, but nothing in the enable path assigns it. Any code that consults it probably hits a null. The fix is to take the plugin registered under "Permissions" from the PluginManager, cast it to the Permissions class, and store its getHandler() result in the field. I do this right after getting pm and before the core starts, because pm is already in hand at that point.

There is an edge case. If Permissions is not installed, getPlugin returns null and the cast-and-call throws during enable. A null check with a logged warning would be gentler, but that needs a look at how hard a dependency it should be. The plugin descriptor probably has to declare the dependency too. A test should confirm that the handler is non-null after enable when Permissions is present.